In multiplayer, passing the bomb goes wrong. When one phone passes the turn, every other phone treats the pass as its own turn and starts shake detection, even when the bomb went to someone else. Stray data that is not a game message can crash the game. When a player leaves, the turn can point past the end of the player list. Leaving the game also keeps listening for shakes. Only the named holder should take the turn.

When a PASS_TURN message arrives, onMessageReceived calls startTurn on whatever index the payload names. Because the message goes to every player, every phone starts a turn. The test expects this to show no toast and register no sensor listener, yet every phone arms its shake listening. I'll record the index in currentTurnIndex first, still refresh the UI through GameState.setCurrentTurn, and call startTurn only when GameState.selectedTimerIndex equals it. The message also lacks any null check. MessageSerializer.deserialize probably returns null for data that is not a game message, and then msg.getType() would throw, so I drop null messages early. passTurn wraps using GameState.participants.size(). The player list now lives in GameState.playerStates, which is what EXIT removes from, so wrapping should use playerStates too. After an EXIT, if currentTurnIndex is now at or past the shorter list, I reset it to 0. Finally, the exit path cancels the timer but never stops shake listening, so I call stopShakeListening there.

The test uses three players. It checks that a pass naming index 2 moves the bomb there with no toast and no sensor listeners on this phone. Then p1 leaves and the player list shrinks to two. Then a pass to index 0 re-registers the listener. It also checks that junk bytes are ignored and that exiting leaves no sensor listeners.